The Robolectric tests each carry their own copies of small helpers: building the screen an activity started last, reading the status message, and confirming the latest dialog. These copies now differ across test classes. The tests should share one consistent set so new tests stop re-copying or borrowing another class's helpers.

Right now UserTrackLimitsTest builds the file browser itself with Robolectric.buildActivity, passing TrackTest.next(main) and calling setup().get(). It reads the status text through TrackTest.message(). WaypointTest, PagesTest and RouteTest each have their own variants. WaypointTest's next(from, Class) calls idle first and asserts the started class name. PagesTest's next(main) loads the class by reflection. RouteTest instead compares MapTest.next(main) against a class name. Moving these into App as next(from, Class), message() and yes() removes the drift. The typed next also checks that the intent really targets AndroidFileBrowser before building it. I prefer the class-checked form over the reflective one because a wrong screen then fails at the assertion and not later.

In this file I switch the loop to App.next(main, AndroidFileBrowser.class) and App.message(). The Robolectric import becomes unused and goes. The loop over both limit messages and the final 100000 track-point assertion stay as they are. Other tests drop their local helpers and imports in the same way. Callers of TrackTest.next, TrackTest.message and MapTest.next still need a look.